The fragment's degree-to-percent conversion is named as if it turned a percent into a degree, and its parameter is called "percent" even though it takes a knob degree. The boost listeners also take an unnamed float. Readers have to rely on a warning comment to get the direction right. I want names that say what the code does, with behaviour unchanged.

Today `percentToDegree(float percent)` returns (percent − start angle) / (total angle − start angle) × 100 for the current `themeNum`. So it maps a degree to a percent, and its own comment has to say "despite the parameter name". `BoostListener` and `DefaultBoostListener` call it in `onDragEnd` on the knob's `getDegree()`. They store the result in a local that is also called `percentToDegree`, so the name problem spreads into the callers. The listener callbacks take `float f`, which hides that the value is a degree. I can't just rename the method to `degreeToPercent`, because a static `degreeToPercent(float)` already exists with the same signature. I'll pick a distinct, knob-specific name.

The formula stays exactly as it is: no clamping, and the division by zero when start and total angles are equal remains. In the listeners I rename the parameter to `degree` and the local to `percent`, and reword the comments. The preset-highlight comment cites the old method as the source of fractional degrees. It probably should point at the sweep-angle computation instead, but that needs a look. Any other callers need a check too. A test should pin that the start angle gives 0, the total angle gives 100, and the midpoint gives 50. It should also pin that `boost_degree_percent` and the reported level (truncated percent plus 100) come out unchanged.